On the bricoleur map screen, if the user grants the location permission before the map has finished loading, the screen does not carry on as it should. Whatever the order of events, the map should still show the bricoleur's marker once it is ready, and the header should still load the bricoleur's phone number. Users who answer the permission prompt quickly should get a working screen.

The permission-result path in the map activity probably assumes the map object already exists and uses it straight away. If the grant arrives first, that path has no map yet. It probably fails or returns early, so the marker and header work it should trigger never happens. I want the grant handled in a way that does not depend on the map being there. Either the work waits until the map is ready, or the ready callback picks up a grant that came earlier. The existing tests only cover the normal order, where the map is ready first and a location fix then moves the camera.

I'll pin this down with a test that builds the activity with only create(), so the map has not been set up yet. It seeds a bricoleur on the test server with signUp, gives the device a location, and delivers onRequestPermissionsResult for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. That needs the PackageManager import. The test then asserts that the map ends up with exactly one marker and waits until phoneText shows TEL. Both checks matter: drawing the marker alone would not prove the header request still goes out.